The group advice fragment keeps its group and portfolio ids in shared static state. Whenever a second instance is created, it overwrites the ids the first instance will request, so two of these fragments can show each other's data. Each fragment should keep and use the ids it was created with. Separately, when a server response has no "messList", the failure is swallowed silently: the list stays as it was and the adapter is never notified. A missing list should be treated as an empty page instead.

Right now newInstance writes groupId and porId into static fields of S_GroupAdviceFragment, and the comment on those fields already admits the flaw: every instance reads the values from the most recent call. Two of these fragments living together, for example in a pager, end up requesting the same group. The static fields also probably give the system nothing to restore from if it recreates the fragment, which the arguments Bundle would. I'll make the fields instance fields, have newInstance put both longs into a Bundle passed to setArguments, and read them back at the top of onCreateView. Keeping the reads under a null check on getArguments avoids a crash if the fragment is ever built without newInstance. In that case the ids stay at their default of zero, which is the same starting value the statics had before any call.

In the response parsing, optJSONArray("messList") returns null when the key is missing or is not an array. After that, jsa.toString() throws, the catch hides it, and neither the list nor the adapter changes. I'll swap a null result for an empty JSONArray, so a top refresh still clears date and the rest of the success path runs as usual. I'm choosing this over an early return because it keeps one code path, and a refresh that returns nothing really should empty the list.

Tests should check that two instances made with different ids each keep their own ids. They should also check that a response without messList during a top refresh clears the list and notifies the adapter, instead of leaving the old rows in place.